The QUIC client stream transport test only checks that bytes go one way, from transport a to transport b. Data sent back from b to a is never verified, so a break in the return direction would go unnoticed. The test should check traffic in both directions.

Right now the test creates two QuicClientStreamTransport instances on two sockets, each pointed at the other. It pushes messages from a and polls b.receivedQueue until it holds as many bytes as the concatenated messages, checks that they match, then terminates the lifetime and checks ClosingState. Nothing checks that b can send to a. These transports are symmetric peers, so that path has to work too, and a bug there would pass this test.

I'm extending the existing test rather than writing a second one, because the connected pair is already built here. After the forward check passes, b puts "reply" on toSendQueue and sets wakeupQueue so it flushes. The test then polls a.receivedQueue with the same 10-second timeout and expects exactly those bytes as one chunk. I'm renaming the test to say it covers both directions.